The user-data screen, where users type comma-separated entries, save them under a generated name, pick saved ones from a spinner, delete them and email them as an attachment, is built on an unclear base class. It overrides cryptic methods and calls helpers whose purpose only shows by reading their bodies. That makes the screen hard to follow and hard to change. It should be a plain AndroidX fragment that uses the standard lifecycle callbacks and framework calls. Its behaviour must stay the same: view checks, view model binding, saving, and email export with its error messages.

Right now UserCreate extends `ql` and overrides `u()`, `y(inflater, container)` and `z()`. Two of those, `u()` and `z()`, set a field `D = true` by hand. Elsewhere the class calls `i()` to get a `k4` activity, `p(...)` for a string, `S(...)` to launch an intent, `FileProvider.d(...)` for a content URI, and `is.j(view, id)` to check child views. The view model is fetched through `tg`, `qb`, `r50.a` and `eu0.o`, with a cast on the result of `provider.l(...)`. From the bodies, `u()` acts like onActivityCreated, `y` like onCreateView, and `z` like onDestroyView. `D = true` looks like the "super was called" flag that the framework normally sets itself.

I want the class to extend `androidx.fragment.app.Fragment` directly, with the real callbacks. `u()` becomes `onActivityCreated(Bundle)`, which calls super first. `y` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `z()` becomes `onDestroyView()`, which just calls super. Once super is called, the manual flag writes are no longer needed. The activity field becomes `AppCompatActivity`, set from `requireActivity()` with a cast. The other helpers map to `getString`, `startActivity` and `FileProvider.getUriForFile`. The view checks go through `ViewFinder.findChildViewById`. I considered `onCreate` as the new home for the view-model code instead of the deprecated `onActivityCreated`. I keep `onActivityCreated` because it matches when `u()` used to run, and changing the timing is a separate decision.

For the view model, I build a `ViewModelProvider` from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I get the name from `UserCreateViewModel.class.getCanonicalName()`. I call `provider.get(key, modelClass)` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the key stays the same and no cast is needed. The old code also passed creation extras. The two-argument constructor drops them, which seems fine for a view model that needs no arguments, but it is worth a check. The null check on the class name stays, because the canonical name is null for local and anonymous classes. Its report moves from `reportViewModelError` to `ErrorLogger.reportInvalidArgument` with the same message. That needs to exist on ErrorLogger, and it matches what Help and GalleryFragment use after their own moves off the same base.

In `onCreateView`, the ten required-view checks keep their order and messages. The first missing ID is still reported through `reportMissingView`, and the method returns null before any listener is attached. One edge case is that `requireActivity()` throws if the fragment is detached, and the cast throws if the host is not an AppCompatActivity. That is probably true of every host this fragment has, but the hosting activity still needs a look. The email path keeps its behaviour: only `ActivityNotFoundException` is caught and shown as "No email clients installed.", and other failures still pass to the caller.

Other fragments share this base, including Help and GalleryFragment, and they get the same treatment. The navigation graph or whatever creates these fragments probably needs a look, to make sure it expects AndroidX fragments. The listener classes take `this`, so I need to confirm that UserCreateClickListener and SpinnerSelectListener accept the new type. Any code that reads the `activity` field as `k4` also needs updating.

Tests should pin down several things. A layout missing any required ID makes `onCreateView` return null, and it reports the exact "Missing required view with ID: " message for the first missing ID. A complete layout attaches the listeners and the database. The view model resolves under the default key. Exporting with no email client shows the status message rather than crashing. The attachment URI uses the `file_provider_authority` string resource.